If the user leaves the splash screen before the 1000 ms delay ends, by pressing back for example, the delayed decision still runs. It can then act from a destroyed activity and open the next screen anyway. The user's choice to leave should be respected, with nothing launched after the splash is gone.

In onCreate, LoadingActivity posts a Runnable through a fresh, anonymous new Handler() with postDelayed of 1000 ms. That Runnable compares curVersion against oldVersion and goes on from there. It probably starts the next screen or a login. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes first, the Runnable still fires against a dead activity and may launch a screen the user walked away from.

I'll keep the Handler in a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, not just this one Runnable, so I don't need to keep a separate reference to the Runnable. A boolean "finished" check inside run() would also work, but it still holds the activity until the delay ends, and cancelling at the source is cleaner. A test should press back before 1000 ms and check that no further activity is started.